The CSV field quoting in ActionDispatcher2 doubles inner quotes through an opaque helper, bn8.V. Readers cannot tell what it does without tracing it. Callers across the codebase should use clearly named standard Kotlin string functions instead, so the escaping logic can be read and reviewed at a glance.

In case 10 of ActionDispatcher2's invoke(), a field gets wrapped in quotes when um8.d0 finds a comma, a quote or a newline in it. Inner quotes are doubled by bn8.V(text, "\"", "\"\""). The call shape and the neighbouring comment suggest a plain, case-sensitive replace-all, but the name says nothing. The same helper family is used in many other files for startsWith, endsWith, equals-ignoring-case, repeat and toLongOrNull. I'll swap them all for the kotlin.text.StringsKt equivalents and add the import in each file. I'll pass the ignoreCase flag explicitly as false here so the matching stays case-sensitive.

I'm leaving um8.d0 alone for now, since it is a separate helper and outside this cleanup. A test should pin the quoting contract. a"b,c should become "a""b,c". Text with a newline or a lone quote should be wrapped, and plain text should pass through unchanged. Empty input should also pass through unquoted.